The main tabbed screen has no "收入" (income) tab, so users have no way to reach the income screen from the main tabs. Add an income tab to the main screen that opens the income page, so balance, withdrawn and pending amounts are one tap away.

Right now MainTabActivity.onCreate only calls super.onCreate and setContentView with activity_main_tab. The income screen, IncomeActivity, is never registered as a tab, so nothing in the tab bar leads to it. The class already has a small addTab helper that takes a label and an activity class, and a nested type describes a tab as a label plus the screen it shows. The simplest fix is one more addTab("收入", IncomeActivity.class) call after the layout is set. That keeps income consistent with how the helper builds tabs, and it avoids wiring a separate button or special launch path.

IncomeTest already launches IncomeActivity directly and checks the summary text. I want it to also prove the tab exists and points to the right screen. So summaryShowsBalanceWithdrawnAndPending launches MainTabActivity and looks up the TabHost spec by the tag "收入" through the Robolectric shadow. It then asserts that the spec's content intent targets IncomeActivity by class name. Looking up by tag pins the exact label, so a renamed or missing tab fails clearly.